The home-screen widget code has no way to reach the login prompt, unavailable-state, header and latest-recipes title strings through StringResources, the class the rest of the code uses for string IDs. The widget needs these strings to show sign-in guidance and fallback states.

StringResources is an abstract class that holds public static int fields, each pointing at a com.garrorio.evromex.R.string ID such as include_ftm_title_bt_top_margin. Code probably reads these fields rather than touching R directly. The widget needs to show a login title, a message and a button label when the user isn't signed in. It also needs text for the unavailable state, a header, and the latest-recipes widget title. None of these have fields here yet, so I'm adding loginTitleText, loginMessageText, loginButtonText, widgetUnavailableText, widgetHeaderText and latestRecipesWidgetTitle, which map to widget_login_title, widget_login_message, widget_login_button, widget_unavailable, widget_header and latest_recipes_widget_title.

These resource names must exist in the string resources, or the build fails. That means the strings file and the widget provider or layout code change alongside this one, and I still need to check them. Following the existing pattern is better than calling R directly from the widget, because it keeps resource access consistent. A test should check that the widget shows the login strings when signed out and the unavailable text when data can't load.